The payment confirmation presenter does not build against the rest of the app. It refers to data-binding and RxJava types by short names such as j_2, i_2, b_2, x and a_2, calls methods like u, h, e and t, and imports payment and Bluetooth event classes from packages the codebase no longer uses. It should compile against the real androidx.databinding and io.reactivex APIs and the current event and commitment classes. The payment flow must behave exactly as it does now: the amount and header display, the PIN-versus-codeless decision, the PIN retry handling and the error path.

The presenter handles the pay button. It merges three view animations, then resolves whether the purchase needs a PIN. A PIN yields an observable that keeps emitting each entered PIN. A codeless payment yields a single empty string. Each value is passed to emitPinEntry, and errors go to goBackOnError. It also exposes data-binding fields for the amount, the header title and the private-customer flag, and it holds a subject that createPaymentEventStream replaces and hands to the PaymentConnection. None of the type names it uses for these things resolve to the libraries the project depends on, so the file cannot compile.

I can work out what each unclear name means from how it is used. j_2 is built with a string and updated with u, so it is ObservableField, and u is set. i_2 takes a boolean, so it is ObservableBoolean. b_2.o takes the three view Completables and then .e chains a Single, so those are Completable.mergeArray and andThen. Then .t turns the Single into a stream of strings, so it is flatMapObservable. x.h takes an emitter that emits one value through a, so it is Single.create with onSuccess. o.create and o.just are Observable. The emitter q is ObservableEmitter. a_2.g() is PublishSubject.create(). c_2 and e.a.e0.b_2 are Disposable and CompositeDisposable. The scheduler call is AndroidSchedulers.mainThread(). The view file that goes with this presenter moves to Completable and CompletableEmitter in the same way, so both sides agree on the types.

The model imports also need fixing. PaymentEvent now comes from se.raldera.raldera.hardware.event, next to PaymentEventType. The connection's event stream carries se.raldera.raldera.hardware.message.PaymentEvent, which takes the place of BluetoothEvent. These two classes share a simple name. I keep the hardware.event one imported for the subject and createPaymentEventStream, and I fully qualify the hardware.message one in handleBluetoothEvent. Importing both would clash. Aliasing is not possible in Java.

CustomerCommitmentStorage.Companion.getCommitment becomes a direct static call. The other presenters that read the commitment change the same way, so the storage class probably exposes it statically now. I still need to check that on the Kotlin side. The remaining SecureStore.Companion.getInstance calls stay as they are. I considered leaving the odd names in place behind wrapper classes. That would hide the real API from every reader and keep the file tied to names nothing else uses, so I use the library types directly.

The edge cases are about keeping behaviour. The threshold comparison in resolvePaymentEvent stays strictly greater than, so an amount equal to the limit stays codeless. processPaymentEvent still throws IllegalArgumentException for any other event type. It returns ObservableSource rather than Observable, which is what flatMapObservable's mapper expects. requestPin must keep emitting without completing, so that wrong-PIN retries go through the same chain. The amount and header are still set only when the intent carries "active_payment". I am not changing any behaviour in this pass, only what the code compiles against.

A test should pin down that resolvePaymentEvent emits PIN for an amount above the threshold and CODELESS_PAYMENT at or below it. It should check that processPaymentEvent for CODELESS_PAYMENT emits one empty string and completes. It should check that createPaymentEventStream returns a fresh subject on each call. It should also check that privateCustomer is true only when the stored commitment is PRIVATE. A build of the module also confirms that the view, the connection and the other presenters line up with these types.